The data-binding class for the sticker edit layout does not build. Its click handlers and rebind logic refer to members and helpers that the creation view model, the camera controller, the coroutines library, Bolts and the data-binding runtime do not provide. It also leaves out overrides that every ViewDataBinding must supply. Because of this the edit screen cannot be assembled at all. I want the class to compile against the real APIs and keep its current behaviour: the context-menu actions, the audio and sticker steps, and the visibility and alpha bindings. The edit screen should work again.

The binding's click dispatcher and its executeBindings body read names that the collaborating classes do not have. Among them are a layerMenuEnabled field with a value property, an isActive flag, and a getState on the session. It also reaches for a compositor field with getShaderId, AppDispatchers.DEFAULT, MainDispatcherHolder.MAIN and GlobalCoroutineScope. Further on it casts selectedItem.value to StickerEntity, uses a bounds slot and submit on the session, a messageBus decoder, TaskDefaults with ExecutorProvider, ViewModelKt.a, observables read through b(), a VisibilityField type, a layout view and ViewDataBinding.m. None of these resolve. The class also never overrides invalidateAll or setVariable, and ViewDataBinding requires both.

My approach is to retarget each reference to the member that actually plays that part. I do not want to add more shims. On the view model I read isTrimVisible, getHasSavedMedia, selectedItem.get() as ContextMenuData, getGifDecoder and isLayerButtonVisible, which is a ControlsGroup. On the session I read stickersCount, getCompositor() as a GifCompositor, getPresentingShaderDuration and getFilter().addCaption. createSizedState takes the codec itself. For coroutines I use Dispatchers.getDefault, Dispatchers.getMain and GlobalScope.INSTANCE. The view model's scope is a CoroutineScope, not a context, so I add scope.getCoroutineContext() to the main dispatcher. For the same reason the lifecycle path passes getViewModelScope and that context. Background work goes to BoltsExecutors.background. Observables are read with get(), and the SDK check uses getBuildSdkInt. The view the saving flag toggles is really controlsContainer.

There is an alternative the code hints at. I could add aliases with the old names to the view model and the session. The view model is already getting @JvmField aliases such as isAudioOpen, isLoading and isSaving that point at existing observables, so the binding can keep those names. For the session, the dispatchers and Bolts, aliases would mean wrapping library types for no gain, so I reference the real API directly. StickerCreationCoroutine also needs the (viewModel, session, completion, kind) constructor. It has to be usable as launch's block, and its kind of 2 or 4 chooses between recording and making a sticker. That change belongs in that class, not here.

For the two overrides, invalidateAll sets dirtyFlags to 0x400 under the lock and calls requestRebind. This matches the full first pass, the only one that attaches listeners. setVariable returns false because the layout's only variable is the view model, and EditGifView probably assigns that straight to a field. I should check that nothing calls setVariable and expects true.

Some edge cases need care. The TRUE check on the trim flag must stay strict, so a null value leaves the menu open. When there is no session, both session reads still fall back to zero, so the audio panel still opens. The read of Dispatchers.getDefault only replaces the old static initialisation read, while BoltsExecutors.background replaces both that read and ExecutorProvider.background as the task's executor. The path-based bitmap decode still runs on the calling thread. The inline comments still talk about layerMenuEnabled, isActive, session state and shader id. After this they describe the new reads only loosely, so they are worth a look.

A test should build the binding against a view model and a fake session, then click each context-menu action. It should confirm the following. The audio panel opens only when media is loaded, nothing is saved, the sticker count is zero and the presenting shader duration is zero. Otherwise the coroutine launches with kind 2. Duplicate, send-to-back and bring-to-front act only when something is selected. The sticker action launches kind 4 and leaves the menu open. invalidateAll followed by executePendingBindings reattaches the listeners, and setVariable returns false.